The adapter for the large rolling banner ("banner_big_roll12") on the home content screen is called `BannerAdapter2`. That name says nothing about what it does, and it is easy to mix up with the regular `BannerAdapter`. Please give it a descriptive name that marks it as the big-banner adapter, and update the home fragment that uses it. The banner's behaviour must not change.

The adapter class is being renamed, and its file is moving, from `BannerAdapter2` to `BigBannerAdapter`. Its constructor stays the same: an activity, a select callback and an item-click callback. Its nested `BannerViewHolder` is now referenced through the new class name. In `PvHomeContentFragment` the old name appears in four places. One is the import from `app.ixdatra.adapter`. Another is the type of the `bannerBigDelegate` field. The third is the construction in the setup code, which passes `requireActivity()` and the expose-reporting lambda that calls `reportBannerExpose`. The type mapping that sends the "banner_big_roll12" component type to an adapter class also refers to the class by name, so it has to point at `BigBannerAdapter::class`. If it doesn't, that branch no longer compiles.

I am doing a plain rename rather than keeping a deprecated alias. An alias would preserve the confusing name, and the fragment is the consumer that matters here. Other call sites may still reference `BannerAdapter2`, and I need to search the project for them. The component-type string "banner_big_roll12" is server-facing, so it stays exactly as it is. Only the Kotlin class reference in the mapping changes. No logic changes, so the key thing to check is that the project compiles. A quick check should also confirm that a "banner_big_roll12" item still resolves to the big-banner delegate and that expose reporting still fires when pages are selected.